Several screens keep running after they are closed. When the Progress screen is destroyed, the screens inside its tabs stay alive. Kasir and PrinterBluetooth keep receiving EventBus events after they are destroyed. Splash still opens Main two seconds later even if the user has already left it. On a phone-sized Progress list, a card that scrolls off and is reused for another order can show that order as ticked when it is not. Closed screens should stop working and release what they hold, and every card should show only its own order's tick.

Splash keeps its Timer in a local variable inside onCreate, so nothing can cancel it. I will make it a field and cancel it in onDestroy. Kasir and PrinterBluetooth probably register with EventBus but never unregister. Their destroyed instances then stay reachable and keep handling item and printer events, so each should unregister when it is destroyed. Progress hosts its tabs as child activities, probably through a LocalActivityManager. Destroying the host probably does not pass the destroy on to those children, which leaves the "selesai" screen behind the grid alive. The host's onDestroy needs to destroy its child activities; I still need to check how the tabs are built to find the right call.

The ticked-card bug comes from view recycling in ProgressAdapter. The checkbox state is probably set only when a card is ticked and never reset when getView binds the recycled card to a different order. I could stop reusing convertView, but that throws away recycling on a list meant to scroll. The better fix is to set the checkbox in getView every time from whether that order is in getActiveSales, so a card always shows its current order's state.

For tests, Progress needs two checks. First, closing Progress must leave the activity behind the grid's context destroyed. Second, a phone-sized test (w360dp-h640dp, twelve orders) where fewer than six cards fit on screen. It starts multi-select with a long click, ticks every visible card, and confirms that the active-sales count equals the number of visible cards. It then scrolls until the first visible position reaches 6, so only unticked orders are on screen, and asserts that no card's item_laundry_cbMultiple is checked. Kasir and PrinterBluetooth each need a check that the instance is no longer registered with EventBus after destroy. For PrinterBluetooth, the test must build the activity through an ActivityController so it can drive the destroy.